Network call handles in the announce and stop screens are typed through a mix of per-package ApiCall wrappers from app.call, api, http, apiclient and net. A field such as AnnounceStopFragment's pendingTask should hold the Retrofit call directly, so that every screen and callback shares one consistent call type.

Today AnnounceStopFragment keeps its in-flight request in pendingTask, typed as app.call.ApiCall. Neighbouring classes use other ApiCall types imported from api, http, apiclient or net. Factories, callbacks and fragments therefore disagree on what a "call" is, even though they all wrap the same Retrofit request. I am retyping pendingTask as retrofit2.Call and swapping the import, rather than adding yet another shared wrapper. The callback interfaces and factories such as StopRequestFactory and CallbackFactory already move to Call and Response, so a field of the old type would no longer accept what those factories return.

Because Call is used raw here, as elsewhere, nothing about the generic parameter is pinned down. Any remaining code that assigns to or cancels pendingTask still needs a look, to confirm it only calls methods that Call provides. The main check is that the project compiles and that a pending call is still cancelled correctly when the fragment goes away.